The battery saver screen misbehaves on current Android. On small screens the airplane button writes the airplane setting directly, which newer platforms do not allow. The battery image tap crashes when no screen handles the power usage intent. The store buttons in the exit dialog may fail when no store app is installed. Receivers pile up with every pause and resume. After a relaunch, the mode button's first tap ignores the saved on state. The screen should hand airplane mode to the system settings, refuse unsupported actions quietly, and keep one set of receivers.

Today the small-screen airplane click listener writes Settings.System.AIRPLANE_MODE_ON on every API level, while the wide-screen branch already checks the version. Newer platforms will not let an ordinary app change that value, so on API 17 and up I want the button to open the airplane mode settings screen instead. The setting stays below 17. The icon then has to catch up when the user comes back, not at click time. The existing test, which flips the setting twice and checks the drawable after each click, describes behaviour we no longer want. I am rewriting it. It should assert that the next started activity carries Settings.ACTION_AIRPLANE_MODE_SETTINGS, that AIRPLANE_MODE_ON is still 0, and that no ACTION_AIRPLANE_MODE_CHANGED broadcast was sent. Then it simulates the user turning the mode on, pauses and resumes the controller, and expects flight_36.

That round trip depends on the receiver lifecycle. onPause currently does nothing, and its comment says receivers stay registered. But onResume registers batteryInfoReceiver, wifireceiver, bluetoothreceiver, flightmodereceiver and gpsmodereceiver again on every resume, so each pause and resume cycle adds a further set. I will unregister all five in onPause so that each resume owns exactly one set. A test should record the registered receiver count after launch, check that the list is empty after pause, and check that the count is the same again after resume. Registering in onCreate and unregistering in onDestroy would be the other pairing, but the registrations already sit in onResume, so pause is the matching place.

Because the battery receiver is now dropped and re-added, the airplane test should send the battery intent as a sticky broadcast before launch rather than through the battery helper afterwards. A sticky intent is probably delivered again each time the receiver is registered on resume, so the screen has battery data both on launch and after the return trip.

For the battery image, the code already resolves ACTION_POWER_USAGE_SUMMARY in advance and shows a "Not Support!" toast if nothing resolves, but it keeps the intent. The tap then calls startActivity unguarded. On a device with no handler that throws ActivityNotFoundException. I will wrap the call and show the same toast. The test extends the existing tap check: with checkActivities(true) on the application shadow, a second tap should leave "Not Support!" as the latest toast and start nothing.

The exit dialog's store buttons have the same risk. The new test turns activity checking on and presses back. It taps the negative button and expects no started activity and no finish, then presses back again and taps the neutral button, expecting the activity to finish. Whether those handlers already guard their startActivity calls still needs a look; if they do not, they need the same try and catch.

One more fix belongs here. flagmodeon starts false on every creation whatever "modeflag" holds, yet the on/off image follows the stored flag. That means the first tap after a relaunch takes the "turn on" path even when the button already shows on. I will set flagmodeon from modebooleanflag right after reading the preference and correct the comments. The mode test then expects the first tap after relaunch to clear "modeflag", show off_btn, and restore wifi and the brightness of 200.